The album-art widget settings screen, like the other widget settings fragments, is hard to read and maintain. Its preference setup goes through short, unclear method names, so a reader cannot tell which call sets a key, a default, a dependency or visibility. Changing a setting also refreshes the widget in two different ways, updateWidget in some places and reloadWidget in others, with no clear reason for the split. I want the screen to read plainly and to refresh the widget one consistent way after every change, so future edits to these screens are less error-prone.

Today onCreatePreferences points the preference manager at the private "widget_pref" file and builds one category holding the show-icon, animate, round-album, crop-to-square, circle-mask, square-mask, click-action and default-logo preferences. Almost every call on the manager and the preferences uses names such as u, t, a, m, U0, M0, p1, z1, h1, o1, N0, O0 and Y. From how they are used I can tell what each one does: u and t set the shared-preferences name and mode, a creates the screen, m returns the SharedPreferences, U0 sets the key, M0 the default value, p1 adds a child, z1 sets the initial expanded child count, h1 toggles visibility, o1 reads the checked state, N0 sets a dependency, O0 enables or disables, and Y reads the title. These names tell a reader nothing, and the same setup is repeated across TrackTextSettingsFragment, ContactWidgetFragment and BluetoothIconFragment.

The second problem is the refresh after a change. The show-icon, round-album, crop, mask and click-action listeners call UtilsWidgets.updateWidget. The animate and default-logo listeners call reloadWidget, and a comment even points out the difference without giving a reason. Since the sibling fragments move to one entry point too, I am routing every listener here through UtilsWidgets.refreshWidget. Before I rely on it, I need to confirm that refreshWidget does at least what reloadWidget did. The animate switch and the default image probably need the heavier reload, and a lighter update might leave the old artwork on screen.

For the naming I am only mapping each short call to the readable method it already stands for. Wrapping the calls in local helpers would hide the problem without fixing it. The mapping is getSharedPreferences, setSharedPreferencesName/Mode, createPreferenceScreen, setKey, setDefaultValue, addPreference, setInitialExpandedChildrenCount, setVisible, isChecked, setDependency, setEnabled, getTitle/setTitle, setEntries/setEntryValues and setSummary. A few calls, such as the title, icon and summary setters g1, R0, f1 and c1, and the summary setter d1 in the places that set a static summary, keep their current form for now. I want the renamings here to be unambiguous one-to-one swaps, so behaviour does not move.

The order has to stay the same. The name and mode must be set before createPreferenceScreen, or the defaults would be read from the wrong file. The setDependency calls on the show-icon key have to come after setPreferenceScreen so the dependency can be resolved in the hierarchy. The round-album listener refers to circleMaskPref and squareMaskPref before they are built, which works only because it fires later. The click-action summary depends on newValue being in playerAlbumArtClickActionValues. If it is missing, indexOf gives -1 and the array lookup throws, so the entries and values arrays must keep matching lengths and order. The mask listeners call edit() without committing anything, and I am leaving them as they are.

The three sibling fragments get the same renaming and the same switch to refreshWidget. UtilsWidgets needs refreshWidget to exist with a (context, widgetId) signature. It is called with both getActivity() and, in the default-logo listener, the captured context. Any remaining callers of updateWidget and reloadWidget elsewhere still need a look.

A test should pin down the keys, including the widget-id suffix and the two shared keys "widget_crop_album_art_to_square" and "default_player_logo". It should also check the defaults read back from "widget_pref" and the mutual visibility of the circle and square mask preferences as the round switch flips. It should confirm that every toggle triggers exactly one widget refresh for the right widgetId, and that choosing a click action sets the summary to the entry at the same index as the chosen value.